The autocomplete input component still depends on several in-house helpers: a lazy view-lookup utility, a custom change-subject type, a separate editor-action listener class and a listener interface. The same view-lookup helper is used across other UI components too. We want these views to depend only on platform APIs and RxJava, so the helpers can be retired. The component must keep its behaviour: query changes are still published only when notification is on, and the keyboard's Done action still hands the current text to the caller without consuming the action.

Today SCAutoCompleteComponent resolves autoCompleteEditText and autoCompleteInputLayout through ViewUtils.findViewLazy. It publishes typed text through a ChangeSubject from afterTextChanged, gated by notifyOnTextChange. It also exposes a nullable AutoCompleteListener property and wires the Done key through an AutoCompleteSearchListener built from the callback and the component. None of these pull their weight. The lazy lookup is a one-liner with Kotlin's lazy and requireViewById, and the subject can be a plain RxJava PublishSubject.

I'm keeping the lookups lazy rather than resolving them eagerly, because the layout is only inflated in init and the existing comments depend on that ordering. requireViewById also fails loudly on a missing id instead of handing back null, which I prefer. It does need to resolve for our min SDK or through an extension we already have, so that still needs a look. For queryChanges I'm choosing PublishSubject over a BehaviorSubject. Subscribers should only see edits made after they subscribe, as the gated afterTextChanged implies, so emit becomes onNext.

For the editor action I'm inlining a lambda instead of keeping a dedicated class. It fires only for IME_ACTION_DONE, passes the current text or an empty string when there is none, and returns false so default editor handling still runs. I believe that matches what the old listener intended, but I should confirm it against AutoCompleteSearchListener before deleting it. Removing the public listener property is an API change, so every user of the component needs checking. The new autocomplete fragment and any other callers probably subscribe to queryChanges instead. The other components that used findViewLazy (SCCriteriaComponent, SCSortingButton, SCResultListRowCallToAction, SCEmptyResultListComponent) move to the same lazy pattern. The empty result list also swaps ViewUtils.onClick for setOnClickAction.

Tests should pin down four things. Done invokes the callback with the current text, and with an empty string when the text is null. Other action ids don't invoke it. The listener always returns false. afterTextChanged emits to queryChanges only while notifyOnTextChange is true.